The view holder that renders a merchant type row relies on helpers with unclear names and odd packages. It validates the icon URL through a `TextChecks` class and trims the description through a `StringExtensions` class. It builds the logo request by setting a bare field on a `coil.request.a.a_2` object and passing it to a static method in an emoji2 flatbuffer package. Nobody can tell what that code does or safely change it.

The row should load its logo, validate the URL and trim the description through the normal image-loading library API, the Kotlin standard library and the app's own URL validation. What the user sees must stay the same.

`MerchantTypeViewHolder` reads `getIconUrl()` from the `MerchantTypeDto`. If the URL is non-null and passes `TextChecks.isValid`, it takes Coil's `ImageLoader` for the logo view's context and creates a `coil.request.a.a_2` with that context. It assigns the URL to a field `c` and hands everything to `androidx.emoji2.text.flatbuffer.a.b` along with the `image_place_holder` drawable. That call probably applies the placeholder, targets the view and enqueues the request, but nothing in its name says so. The description check uses `StringExtensions.trim`, and the `Lambda` import comes from an unclear `functionimpl` package. The logic is sound; the problem is that every step goes through names whose meaning can't be read.

I'll spell the request out with Coil's public builder: `ImageRequest.Builder(context).data(iconUrl)`, then `placeholder`, `target(appCompatImageView)`, `build()`, and `imageLoader.enqueue(...)`. I'm choosing this over keeping a small static helper in the style of the current call, because the explicit chain shows exactly which options are set. The same conversion is happening in `TagDetailViewHolder`, and I want the holders to read alike. For the other pieces I'll use `StringsKt.trim` and `kotlin.jvm.internal.Lambda`. For URL validation I'll use `AppUtils.isValidUrl`. I still need to check that its rules match what `TextChecks.isValid` accepted, since a stricter or looser check changes which rows get a logo.

The edge cases stay as they are. A null or rejected URL still skips the request entirely, so a recycled row keeps its earlier image; I'm not changing that in this pass. A fresh builder is made on every bind that requests a logo, so no request settings leak between rows. A description that is null or trims to length 0, such as "  \n", still counts as blank and hides the view.

Sibling files get the same treatment: `TagDetailViewHolder`, `BrandViewHolder`, the arguments providers and `MerchantTypesFragment`. Tests should pin down the following:
- a valid URL enqueues exactly one request with the placeholder and the logo view as target;
- a null or invalid URL enqueues nothing;
- whitespace-only descriptions hide the description view, and non-blank ones show it.